The settings screen's view binding class refers to its layout and every child view by raw numeric resource IDs rather than by named resources. Those numbers only match one particular build of the resources. Once a layout or ID is added, removed or renamed, they can silently point at the wrong view or layout, and binding then fails or finds the wrong child at runtime. Nobody can tell from reading the class which views it expects. I want the binding to refer to the app's generated resources by name, so it stays correct across resource changes and is readable.

Right now SettingsBinding2.inflate calls inflater.inflate with the literal 2131492966, and bind walks through a labelled missingId block. It assigns a literal integer to id before each ViewBindings.findChildViewById call, and on the first null it breaks out with that id still set. There are more than twenty lookups: text views, five MaterialButtons, image buttons, the settingsRow LinearLayouts, a NestedScrollView, and two included layouts. The included layouts are handed to ToolbarBinding.bind and ContentRootBinding.bind. All of it works only while the compiled resource table happens to give those exact numbers to those exact views.

That is the root problem. aapt assigns these values when it builds resources, and they are not a stable contract. Any change to the layouts or id declarations can shift them. A shift either produces a missing-view failure or, worse, a lookup that quietly matches some other view of a compatible type. Hardcoded numbers also hide intent. From the literal alone I cannot tell that 2131296473 is the toolbar include, even though a comment explains that FilterDialogBinding reuses the same id.

The fix is to import com.beltalia.michael.crypto.R and replace each literal with its symbolic R.layout or R.id reference. I'm keeping the rest of the structure as it is: the missingId block, the order of lookups, the local field names and the nested binding calls. That way the only behavioural difference is that the ids resolve by name. I considered wrapping the lookups in a helper or switching to plain findViewById. Neither is warranted here, and both would break the pattern the sibling binding classes share. The same replacement is going into ActionSheetBinding, SimpleScreenBinding, FragmentContainerBinding and ScreenSummaryBinding, so the classes stay consistent. The shared ids line up across them: contentBar, descriptionText, layoutAdContent and bottomLayout.

The mapping needs care, because several field names do not match their resource names. The helperText field binds R.id.helperText2, menuButton binds R.id.menuButton2, and secondaryText binds R.id.descriptionText. The tvContent field binds R.id.layoutAdContent, updateBar binds R.id.bottomLayout, and the includeNew include binds R.id.contentBar. I'm deliberately not renaming fields to match, because that would change the public API of the binding class for callers. Each symbolic name still needs checking against the actual settings2 layout XML. If any id is declared under a different name, or not at all, this class stops compiling, which is the early warning I want. One subtlety: if R ends up non-final in this module, the ids stop being compile-time constants. That is fine here, because they are only assigned to a local int and passed as arguments, never used in switch cases or annotations.

I should also check the code after the missingId block. It probably turns the id into a resource name for the exception message. With correct ids, that message will now name the view that is actually missing instead of whatever happened to sit at the old number.

For testing, I want an instrumented test that inflates settings2 through SettingsBinding2.inflate and asserts that every field is non-null and has the expected type. It should cover both attachToParent values, and check that the included ToolbarBinding and ContentRootBinding are populated. A second test should bind a root view missing one required child and check that the thrown exception names that child's resource. That confirms the id captured at the break point is the symbolic one.